The error handling in ExxtractorConnection that updates the mobile app profile, the receiver profile, the unit config and the venue config switches on raw HTTP status numbers, 401 and 409, to choose an AudioEverywhereException reason. These bare literals make the branches harder to read, and they invite drift if someone later mistypes one. The same pattern appears in the playback error handling of the channel manager. The status checks should read as named HTTP statuses (unauthorized, conflict), with no change in behavior, so that the intent is obvious at each site.

The four update callbacks in this class each log a failure message. Each then switches on error.getCode() and builds an AudioEverywhereException. A 401 maps to ExceptionReason.HTTP_UNAUTHORIZED, a 409 maps to ExceptionReason.HTTP_CONFLICT, and any other code goes to a default branch. The logic is fine, but the bare numbers force a reader to translate them mentally. That is odd when the exception reasons right beside them already carry the names.

I'm replacing the literals with the standard constants in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_CONFLICT. These are compile-time int constants, so they are legal as switch case labels, and their values are 401 and 409. Dispatch stays exactly the same. I prefer them over defining constants of our own in the SDK or on AudioEverywhereException. They come from the JDK, every Java developer recognizes them, and they need only an import. I also considered folding the four identical switches into a shared helper. That is a bigger refactor than this cleanup calls for, so I'm only touching the labels for now. Consolidating the switches is worth a separate look later.

Each file that uses the constants needs the HttpURLConnection import. In ExxChannelManager, handleHttpErrorForPlaybackOperation compares serviceException.getCode() against 401 to decide whether to leave the current channel alone. That comparison gets the same treatment, so both files use one vocabulary. Its comment still mentions "A 401", which stays accurate. The default branches of the switches remain untouched. It would be worth grepping the rest of the project for other raw status literals compared against getCode(), and I'd convert them in the same way if any turn up.

No behavior changes, so a test should simply pin the existing mapping. For a ServiceException with code 401, the delivered exception should have reason HTTP_UNAUTHORIZED. For code 409, the reason should be HTTP_CONFLICT. For some other code, the default path should run. For the channel manager, a 401 should leave mCurrentAudioChannel as it was. Any other code should mark it ISSUE, store it back in the map and clear it.